When the headless app starts on a data folder whose network.json names no interface, the SuperRack link has no interface at all, so it cannot work on a plain data folder. Stopping the app also leaves that link running. The link should fall back to the first interface that is up and not loopback. It should still use the named interface when one is given, and stopping should shut the link down. The startup test should prove all of this.

Today the startup test writes sr.json, a bad licence and a backup. It starts Main, restores the backup, stops, and then checks the restored sr.json and the licence status. It never writes network.json, so Main reads a null interfaceName and hands SuperRackController a null interface. Main.stop saves modules, stops the server and destroys the presenter, but never touches presenter.superRack, so the link is never torn down. I am changing Main to always fill networkSettings.defaultInterface from NetworkUtil.listInterfaces(true), picking the first non-loopback entry. It uses interfaceName when that is set, otherwise the default. stop() now calls presenter.superRack.destroy() before stopping the server.

The test should cover both halves. I write network.json with nic "lo" so the link binds somewhere that always exists, and I assert readyState is true while the app runs. After stop, readyState must be false. The default interface is computed even when a nic is named, so I can still check that defaultInterface resolves through NetworkInterface.getByName to a non-loopback interface. That check leans on the test machine having such an interface up. On a host with only loopback, defaultInterface stays null and the lookup would probably fail with an exception rather than a clean assertion, which is worth keeping in mind. The existing checks on sr.json and the licence status stay as they are.